The account screens (phone bind, phone edit, email update, password reset) each reach for a different set of small helpers: different logging calls, navigation accessors, click and text-change listeners, text getters and input validators, pulled from several overlapping packages. The result is confusing to read, easy to get wrong when copying code between screens, and keeps redundant helper packages alive. The phone bind screen should use the same shared helpers as its sibling screens. Every check, its order, every toast message and the navigation behaviour must stay exactly as they are now.

The phone bind screen validates its form in a fixed order: phone empty, phone format, send button counting, code empty, six-digit code, password empty, password length. It stops at the first failure with a toast. Only when every check passes does it hide the keyboard and call `phoneUpdate`. Today it does this with `click`, `textOf`, `onTextChanged`, validator extensions from a `validation` package, `loge` for logging and `NavUtil.nav(this)` for navigation. The sibling fragments use other names for the same ideas: `onClick`, `text()`, `navController()`, `NavUtil.getNavController(this)`, `log`. I want this screen on the same vocabulary as the rest of the account code.

The shared set I am moving to is `setOnClick`, `afterTextChanged` and `textString` from `viewext`, plus `nav()` from `navigation`, `LogUtil.log`, and the static validators on `AppUtils` (`isValidPhone`, `isSixDigitCode`, `isValidLength`). The phone edit screen already calls `AppUtils.isValidPhone`, so the validators belong there rather than as string extensions. I could keep the extension style, since it reads nicely. But then this fragment would be the only caller of a separate validation package, and that is exactly the fragmentation I am removing.

The risk is in semantic drift between old and new helpers, and I need to check each one. `textString` has to return the same thing `textOf` did. If one trims whitespace and the other does not, the empty checks and the value sent to `phoneUpdate` change. `AppUtils.isValidLength` must use the same bounds the toast names, 6 to 16. `isSixDigitCode` and `isValidPhone` must accept and reject the same inputs as the old extensions. `afterTextChanged` must pass something with `isEmpty()` to the lambda. It must also fire when `setText("")` runs, because the clear icon relies on that listener to hide itself. I also want to see whether `setOnClick` adds click debouncing that `click` lacked. That would not break anything, but it is a behaviour difference worth knowing about.

The keyboard call changes shape from `hideKeyboard(activity)` to `activity.hideKeyboard()`, with the import from `com.zenlazo.learn.app.common.ext` unchanged. `activity` on a fragment is nullable, so the extension probably takes a nullable receiver. I need to confirm that before relying on it, so a detached fragment does not crash on confirm. Every `return@click` label must become `return@setOnClick`, or the early exits won't compile. The `nav()` call is used both in the toolbar back handler and in the `userInfoResult` observer's success branch.

Outside this file, the old packages (`validation`, the old `viewext` names, `NavUtil`, `loge`) probably still have other callers. Each one needs a check before anything is deleted. The sibling fragments are moving in the same direction: phone edit's `parseState` calls switch to `onError`, and email update switches to `isLoggedIn()`. This screen uses positional lambdas for `parseState`, so the parameter rename should not affect it, but I'll confirm it compiles.

A test should pin down the validation order and messages. An empty phone gives "请输入手机号". A malformed phone gives "请输入正确的手机号". Confirming without a running countdown gives "请先点击发送验证码". A non-six-digit code gives "请输入正确的验证码". A password outside the length bounds gives "密码长度需在6-16之间". In none of these cases is `phoneUpdate` called. Unit tests on the `AppUtils` validators, at boundary lengths and malformed inputs, would catch any mismatch with the old extensions.